The profile screen does not compile against the Android SDK the project builds with, because the view lookups in its setup code assign results straight to typed fields. It should build cleanly so the profile screen and its tests can run again.

In initUI, ProfileActivity assigns findViewById results directly to tvName, tvEmail, tvPhone, tvChildInfo (TextViews) and llMenu (a LinearLayout). That only compiles where findViewById is generic. The project probably compiles against an older SDK where it returns a plain View, so each assignment is a type error. The newer activities in the project, such as UserAgreementActivity and WhatWeTreatActivity, already cast explicitly, for example (LinearLayout) findViewById(R.id.ll_scroll_content).

I'll add explicit casts rather than raise the compile SDK, which is a much broader change, or widen the fields to View, which would lose setText and the LinearLayout API. One risk: a cast that does not match the element type in the layout compiles but throws ClassCastException at runtime. So I still need to check that tv_name, tv_email, tv_phone and tv_child_info are TextViews and ll_menu is a LinearLayout. A test should start ProfileActivity, read tv_name and tv_email, and check the children of ll_menu.